HTTP replies that are still arriving when a test in the app's Robolectric suite ends can land in the next test, so one test's leftover replies leak into another and make results depend on test order. Each test should end with its own replies fully handled, and tests should be able to wait for pending replies at a chosen point.

The base class sets things up before each test, for example by re-enabling DebouncingOnClickListener through reflection. Nothing runs after a test, though. Requests sent through the shared OkHttpUtils client keep running on the dispatcher's threads, and their callbacks are posted to the main looper. A reply that arrives late is then handled during whatever test runs next. I'll add an @After hook that waits, using the existing idleUntil helper, until the client's dispatcher reports a runningCallsCount of zero. Then it idles the main looper once so the posted callbacks actually run. Waiting only on the looper is not enough, because the calls may still be in flight.

I'll put this logic in a protected static method so tests can also call it partway through. MainScreenTest's moveMap needs that: the replies for the first location fix's centre have to be handled before the map moves, or they would override the new position. A test should check that a request started near the end of a test has its reply handled before that test ends, not in the next one.